The skill class uses names that say the wrong thing. The attack-range value read from the skill file is stored as `durably`, although the tooltip labels it 攻击范围 and `getTargetCount` returns it. The actor passed into `rollDamage` is called `addtion`. `setLevel` takes its new level in a parameter called `skillId`, which is easy to confuse with the real skill ID. Anyone reading or changing combat code is misled. I want names and comments that match what each value is, with gameplay, file loading and tooltip text left exactly as they are.

Right now the skill reads its fields from the file in a fixed order: learnLevel, type, duration, then a value it stores in `durably`. Everything else treats that value as an attack range. `refreshText` prints it after the 攻击范围 label for both the type 3 branch and the branch above it. `getTargetCount` returns it as the number of targets. `rollDamage` sets `FightManager.shaking` when it is 3 or more. The name `durably` matches none of these uses, so calling it `range` is the obvious fix. The field is private, so callers outside this class reach it only through `getTargetCount`, and that method's name stays as it is.

In `rollDamage`, the `GameActor` parameter is called `addtion`. The method body only sets `locked` on it. The two-line comment over case 0 calls that actor "the target", which doesn't match the wording I'm choosing. I'll call the parameter `attacker` and change the comment to say the attacker is locked, so the comment and the code use the same word. This is a wording change only. Which actor callers pass in, and what `locked` does to it, stays exactly as now. Every case from 0 to 3 sets `locked` the same way, so all four need the new name.

`setLevel(int skillId)` is the most misleading one. The class already has a real skill ID exposed through `getSkillId`, yet this parameter is stored into `skillLv` after a check that it is between 0 and 3. A reader could easily think it looks up a skill by ID. Calling it `level` fixes that, and its comment already says it sets the level. The bounds check stays the same: values below 0 or at 4 and above return false, and anything else is cast to byte and stored.

I considered broader fixes the code hints at, such as folding the four `damageLvN` cursors into an array, or merging the four near-identical switch cases. I'm not doing either. They would change structure and control flow, including how the cases fall through, and this task is only about names. The comment in the loader that explains why `refreshText` runs last names the field, so it has to say `range` too. Otherwise it would point at a field that no longer exists. The tooltip strings do not change.

There are a few things to check first. `range` is not a Java keyword. Still, I need to look through the rest of the class for a local variable or parameter already named `range` that would shadow the field after the rename. Other files are being cleaned up the same way, for example the parameters of `SkillPanel.stepAnimation` and `drawSkill`, and of `GameActor.stepAction` and `drawSprite`. Those changes are independent and don't affect this class's public signatures, because parameter names are not part of a Java method's contract. Callers of `setLevel` and `rollDamage` need no edits.

A test should show that behaviour is unchanged. Loading a skill from the same bytes should give the same `getTargetCount` result. `refreshText` should produce the same description string for a type 3 skill and for the other type branch. `setLevel` should reject -1 and 4 and accept values from 0 to 3, storing them as the level. `rollDamage` with a range of 3 or more should still set `FightManager.shaking` even when the roll fails. On a successful roll it should still lock the `GameActor` that is passed in.